The toast helper is called ToastUtils2. The name hides what the class is for and hints that it is a stopgap next to some other class. We want one clearly named toast utility used across the app, so new code reaches for it without guessing. Toast behaviour should not change.

In WorkAppSettingActivity, the collector for the app-setting result builds a message such as "已从常用移除" or "已添加至常用" from the AppAction and passes it to ToastUtils2.show. That call site, and many others across the app, depend on the class under its old name. The renamed class keeps the same package, app.toast, and the same members. The callers use show, showToast, showMessage and the toast extension, so here I only change the import and the one call. The message text and the bindAppSetting call stay as they are.

I am doing a straight rename rather than adding a wrapper or a typealias with the old name. That keeps a single class and avoids two names living side by side. Some callers import with an alias, as in "as ToastUtils". Those keep compiling once the imported name is updated. Any reference to the old name that I miss breaks the build, so a full compile catches the rest. A quick test should confirm that the add and remove frequent actions still show their toast.